The NOP analysis plugin logs a warning when it receives an element that is not a UML Operation. It passes the severity as the bare number 2, so a reader cannot tell what level it means. The level should be stated explicitly as the Eclipse warning severity, so the intent is clear and does not depend on a magic number.

In NOP, when the element is not an org.eclipse.uml2.uml.Operation, the code calls ModelDefectDetection.getDefault().log with a message and the literal 2, then returns null. The literal is probably meant as an Eclipse IStatus severity, where IStatus.WARNING is 2. I still need to check that the log method really forwards this argument as an IStatus severity and does not read it as something else, such as a custom level or an index. If it does forward it, the literal is just an unnamed severity, and a future reader could mistake it for ERROR or INFO.

The fix is to import org.eclipse.core.runtime.IStatus and pass IStatus.WARNING. The value does not change, so the logged severity and the null return stay as they are. I prefer the platform constant over a local constant because the log API is probably built on IStatus. Other plugins probably pass bare numbers in the same way and are worth checking. A test could pass a non-Operation element, then confirm the warning is logged and that null is returned.